The trends JWT generator caches its token and issue time under the generic preference keys "JWT_TOKEN" and "IAT". If another part of the app uses the same keys, the cached tokens can overwrite each other and the wrong token gets sent. Trends needs its own cache.

Right now `RSATrendsKeyGenerator` reads `prevIAT` and `prevToken` from `spUtil` under "IAT" and "JWT_TOKEN". Depending on how much time has passed since `prevIAT`, it either signs a new RS256 token and stores it with the current time, or returns the cached one. Those key names are generic. Probably another token generator, or other code, reads and writes the same keys. Then the trends path could reuse a token signed for a different purpose, or clobber that one's cache. The fix is to give trends its own namespace, "TRENDS_JWT_TOKEN" and "TRENDS_IAT", and use those in both the read and the write. A shared key constant would also work, but plain string literals match how the code is written today.

After upgrade, the new keys are empty, so `prevIAT` defaults to 0 and the first call signs a fresh token, which is harmless. The old generic entries stay untouched for whatever else uses them. I still need to check whether any other code reads "JWT_TOKEN" or "IAT" and expects to get the trends token. A test should show that a trends token is stored only under the trends keys and is returned from cache on a quick second call.